The whole-content download icon in the detail page's nav bar hands its click to an unclear shared dispatcher that switches on a numeric case (case 10). Nobody can see what tapping it does without tracing that dispatcher. The behaviour should be stated where the listener is set.

A tap should ask signed-out users to sign in. If the content disables downloads, it should show a short toast. For audio content (type 5) it should report an audio download event. Then it should open the download page for this content in the page's language.

Right now, when downloads are allowed, DetailDataObserver sets navIcon1's visibility from the language and favorite checks. It then attaches `com.luck.picture.lib.camera.view.d_2(fragment, 10)` as the click listener. That is an opaque multi-purpose class indexed by an integer, and other screens are moving off it to explicit lambdas as well. I'll replace it here with an inline listener whose steps are readable.

The order of checks matters, and I'll keep it explicit. If UserManager.isLoggedIn() is false, the listener routes to the sign-in page and stops. Next it reads fragment.getDetailItem(), which may be null. A null item must not block the tap, so only a non-null item with disableDownload shows the R.string.a0k short toast and returns. The type falls back to 0 when the item is missing. Only type 5 builds an "AudioDownloadTrack" event, carrying content_id, episode_id 0 and the page name.

Finally, Router.openDownloadDetail gets the type, the contentId and the host activity's pageLanguage. The activity is cast safely to BasePageActivity, so a different host passes null for the language. The new imports are ToastCompat, Router and UserManager; the hidden branch stays as is.

Tests should pin down four things. A signed-out tap opens only sign-in. A disabled-download item shows the toast and does not navigate. Type 5 reports the event before navigating. A null item still navigates with type 0.